The report click listener on an update's detail page still reads the author's id through the old field name `mUserId`. The update's author type now exposes that id as `userId`, so the report flow no longer matches it. Reporting should keep working for both update-comment reports and plain update reports, with the same parameters.

Today ReportClickListener branches on page.updateItemSource. When it is 5, it requires commentId, itemId and the author's id all to be positive. It then builds a FEEDBACK_REPORT_USER URL with user_id, comment_id, update_id and source 2. Otherwise it requires itemId and the author's id, and sends the same parameters without comment_id. Both branches read page.updateUser.mUserId. The author type now names that id userId, and related code such as UpdateDetailFragment's isOtherUser and its change matching, plus ReplyClickListener's own-comment check, are moving to userId as well. This listener has to follow, or it won't build.

I'm only renaming the field access in the two guards and the two addParam calls. The positivity checks, the parameter set and the source value stay exactly as they are. That keeps a zero or missing author id a silent no-op, as it is now. A test should confirm that each branch sends user_id taken from userId and skips the report when that id is not positive. Other places that still read mUserId on this type probably need a look.